If the noble pay bottom sheet is open on the noble screen when the device rotates, or when the process is restored, the app crashes. Instead, the recreated sheet should just close. Losing the sheet is acceptable, but crashing during a purchase flow is not.

Today NoblePayBottomSheetDialogFragment takes baseActivity only through its primary constructor. When the system recreates a fragment after rotation or process restore, it calls the no-argument constructor. This fragment has none, so restoration probably fails and the app crashes. Even if the fragment could be built, the state the caller sets up before showing it, such as nobleOwner, would be missing, so there would be no card to sell.

I'll make the primary constructor empty. baseActivity becomes a lateinit with a private setter, and a secondary constructor keeps the existing call sites working. In onViewCreated I check whether nobleOwner is initialized. If it isn't, the sheet was restored by the system, so I call dismissAllowingStateLoss and return before any binding work touches the missing fields. I could rebuild the card from saved arguments instead, but closing is simpler and stays within what the sheet can honestly show. Other code paths that read baseActivity before onViewCreated still need a look. The test should open the sheet, recreate the activity, idle the main looper, and assert that no fragment with tag "NoblePayBottomSheetDialogFragment" remains.